The WeChat login task in the wxapi package is getting a new, more general class name. The login screen still refers to the old name, so it no longer builds. Tapping the WeChat row must keep starting the same login flow.

When the WeChat row (login_rl_weixin) is tapped, LoginActivity calls showLoading, sets AppConfig.currentTabIndex to 0, and then creates and runs WxLoginTask with the activity as its argument. The task class in the wxapi package is being renamed, so both the import and the constructor call here have to point to the new name. Otherwise this activity will not compile. I am updating the reference rather than keeping a leftover alias subclass under the old name. An alias would leave two names for one flow and invite drift.

The behaviour itself does not change. The loading indicator still shows first, and the tab index is still reset before the task starts, in the same order as before. AccountActivity builds the same task from its WeChat bind action and needs the same rename. I should also search the project for any other WxLoginTask references. A check should confirm that the project builds and that tapping the WeChat row still shows loading and starts the WeChat login.